The annotation processor that generates signal/slot code for classes marked @signalslot produces source that does not compile in three common situations. A @signal or @slot method taking a generic parameter such as java.util.List<String> yields an invalid class literal. A parameter of array type such as String[] yields an invalid constant name. A class whose constructor declares checked exceptions gets a generated subclass constructor that calls super(...) without declaring them. Classes with these ordinary signatures should produce generated code that compiles cleanly, so users do not have to reshape their APIs to suit the generator.

Right now the ClassVisitor writes each generated constructor's parameter list and then prints ") {" directly, ignoring the thrown types of the constructor it mirrors. If the superclass constructor throws a checked exception such as java.io.IOException, the generated super(...) call fails to compile. I'll print the close paren, then loop over constr.getThrownTypes(), writing " throws " before the first type and a comma before each later one, and then " {". An empty throws list leaves the output as it is today.

Two other places turn p.getType().toString() into source text. The class-literal builder appends ".class" to it, so java.util.List<java.lang.String> becomes an illegal literal. I'll strip everything from the first "<" to the last ">" with replaceAll("<.*>", ""). The greedy match handles nested arguments like Map<K, List<V>> in one pass, and it leaves array brackets alone, so String[].class stays valid. The enum-name builder splits on dots and keeps the last segment in upper case. With generics, the type arguments contain dots too, so the last segment comes from inside them. With arrays, the brackets land in the constant name. There I'll strip type arguments the same way and also replace each "[]" with "_ARRAY" before splitting, so foo(java.util.List<java.lang.String>[] l) becomes FOO_LIST_ARRAY. Overloads cannot differ only in their type arguments, since Java rejects two methods with the same erasure, so no new clash arises there.

The test should compile a small @signalslot class through the processor with a throwing constructor and a @signal and a @slot that each take a List<String> and a String[]. It should assert that compilation reports no errors, which covers all three fixes at once.